The constructor of ClassFeatureViewHolder assigns the name, details and equipped views through throwaway locals, textView, textView2 and textView3. One of those lines is also mis-indented. The assignments should read plainly, with each lookup passed straight to its delegate, and behaviour must stay exactly the same.

The constructor looks up ViewIds.name, ViewIds.view_details and ViewIds.equipped with findViewById. It casts each result to TextView, stores it in a local, and passes the local to setValue on the matching notNull delegate, at indices 0 to 2 of $$delegatedProperties. The locals do nothing. They make three assignments take six lines, and the textView2 line is indented one space short, which makes the block look uneven. I'll pass each cast lookup straight into its setValue call. That keeps the order, the indices and the casts, and it matches the cleanup going into related activity files, where redundant casts and awkward names are being tidied.

Behaviour does not change. A missing id still gives null, and the notNull delegate still rejects it in the constructor, so the existing comment about the row layout needing all three ids still holds. The view$delegate assignment of the root v stays as it is. A test only needs to confirm that binding a row with all three ids still exposes the same TextViews, and that a row missing one still fails at construction.